Parameter type checks across the code compare against bare numbers: 0 for double, 1 for string, 2 for integer, 3 for boolean, 4 for enumerated. Readers have to remember what each index means, and the same meaning is scattered through several classes. Each check should say which type it means, with no change in behaviour.

In PageItem, the switch on m_parameter.getType() dispatches on literal cases 1, 4, 2, 0 and 3. String values are stored unchecked. Enumerated values go through setDialogValue inside a try. Integer and double values are parsed only to validate them. Boolean values other than "true" or "false" are ignored. Session has the same kind of switch, and SignatureParameter, StringTable and SignatureTask also compare against 3 or 4, or index PARAM_TYPE_NAMES with 4. Comments such as "Type 1 values" and "type 4" are the only hint at what the numbers mean.

I'll replace each literal with a named PARAM_TYPE_* constant that keeps the same value, so the compiled switches behave exactly as before. The constants must be compile-time ints for case labels to accept them. They probably belong next to PARAM_TYPE_NAMES in IParameterTypes or IPrivateConstants. Whether PageItem inherits them through one of its interfaces still needs a look. A test should pin down that each type index still maps to the same validation path.